The cards library has renamed its form base types, and our SDK code still refers to the old names, so it no longer compiles against it. DriversForm and the other forms need to build on the current types again, with no change to what they do.

DriversForm currently extends BaseForm from ru.talrifen.cards and implements FioField.SuggestCallback. The library's form hierarchy has been renamed. In the related files, BaseFieldSupplements becomes FormSettings and InnerForm becomes Form, and FQActivity already works with FormGroup. So BaseForm is probably no longer the right name, and the base class that DriversForm needs is FormGroup. I will keep the change to swapping the import and the extends clause. DriversForm's own constants and callback stay the same. I will not wrap the new type in a local alias, because that would only hide the rename and push the cleanup onto someone else.

Other code also has to move. InsuranceFieldSupplements switches to FormSettings. FQActivity's simplifiedValidation, its forms list and updateFromRightForm switch to Form. The remaining forms, such as ConditionsForm, probably need the same change as DriversForm, and I still need to check them. I also need to confirm that FormGroup offers the same overridable methods DriversForm relies on. A test should build the full-quote forms and confirm that findFormByUuid(DriversForm.FORM_ID) still resolves and that its validation behaves as before.